The sign-in test stops once the new user opens their verification link, so it never checks the rest of the journey. I want it to cover the whole flow. After verifying, the user lands on home. A later launch skips login and goes straight to home, where the upgrade offer is closed. Logging out from settings then returns the user to the login screen. This guards the full account lifecycle against regressions.

Right now the test in SignInTest drives MainActivity from the splash through the pager to login, signs up "ann@example.com", presses "I've verified" once, and sees the "not verified yet" message. It then calls StandInAuth.openVerificationLink and asserts that it returns true, and there it stops. So nothing checks that verification actually lets the user in, or that a saved session survives a relaunch. I extend the same test rather than add a new one, because the later steps depend on the signed-in state this flow creates. After opening the link I press "I've verified" again and wait for the home screen's input hint "Type a message…". I keep that hint in a private companion constant, since both passSplash and waitForText need it.

Next I launch a second ActivityScenario to stand for a later run. passSplash(HOME) should land directly on home, and I assert that no "Sign in" node exists. Home probably offers "ConversAI Pro" to a non-subscriber, so I wait for it and close it. Then I go to Settings and tap "Log out", which opens a "Log out?" sheet. The sheet has its own "Log out" button, so two nodes match that text and I click the second. Finally I wait for "Sign in" and assert that FirebaseAuth's currentUser is null. The test name changes to describe the whole journey.